When structure mob validation fails during the server tick in the Deep Space dimension, the exception is silently swallowed. Nothing shows up in the logs, so broken validation is invisible and impossible to diagnose. Failures should be reported in the server log while the tick keeps running normally.

The server tick handler returns early unless the phase is END. It then looks up the deep space level through `m_129880_` with `DSConstants.DEEP_SPACE_KEY` and, if the level is non-null, calls `StructureRadiusMapImpl.INSTANCE.tickMobValidation`. The whole block sits in a try with an empty `catch (Exception ignored)`. The point of that is to keep errors out of the server tick, but it also throws away every stack trace. A recurring bug in validation would therefore fail quietly on every tick.

I want to keep the catch, so the tick stays protected, and send the exception to `LOGGER.error` with a `[DeepSpace]` prefix and the throwable attached so the stack trace is kept. The existing comment says exceptions are "discarded", so it needs rewording. The other copy of this handler has the same empty catch and needs the same fix.

One thing to weigh: if validation keeps failing, this logs on every END tick, which can flood the log. I'll accept that for now because it makes the failure visible. A test should make `tickMobValidation` throw and check that the error is logged and that the handler still returns normally.